SquareFrameLayout is supposed to come out square at the smaller of the two available dimensions, but it sometimes picks the wrong axis. It decides which axis is smaller by comparing the raw measure specs. Mode bits therefore outrank the actual sizes, and an unspecified axis can be treated as the smaller one. The layout should pick the axis with the smaller real size. An unspecified axis should never be chosen over a constrained one.

Today onMeasure compares heightMeasureSpec and widthMeasureSpec directly as ints and passes the smaller spec to super on both axes, or both specs unchanged when they are equal. A spec packs the mode into its high bits, so the mode decides the comparison before the size does. For example, an EXACTLY 100 width against an AT_MOST 500 height picks the wrong axis purely because of its mode. An UNSPECIFIED spec has zero mode bits, so it looks smaller than any EXACTLY spec even though it imposes no limit at all.

I'll pull each size out with MeasureSpec.getSize and compare those. For an UNSPECIFIED axis I'll use Integer.MAX_VALUE so the constrained axis always wins. Separately masking the mode bits isn't enough, because an unspecified spec's size is arbitrary. The winning spec is still passed whole, mode included, so the child keeps the constraint type it was given. If both sizes are equal, or both axes are unspecified, the specs pass through unchanged as before. Tests should cover three cases. First, EXACTLY-smaller against AT_MOST-larger, which must yield a square at the smaller size. Second, one UNSPECIFIED axis, where the other axis must be chosen. Third, equal sizes, where the specs pass through untouched.